Every time messages load with a non-empty result, another search watcher gets attached to the search box, so typing into it runs the filter once per past load. Repeated reloads pile up duplicate work and stale callbacks. Each load should leave only one active search watcher on the box.

Right now, when LoadMessagesTask finishes with posts, it builds a new MessageListAdapter, sets it on listView, hides emptyView and then calls addTextChangedListener on searchBox with a fresh SearchTextWatcher built from the task. Nothing ever removes the earlier watchers. So after several non-empty loads the box holds several watchers, each pointing at an older task. One keystroke then fires every one of them. The existing comment even admits this. Since the host already keeps adapter, listView and searchBox as fields, I'll add a SearchTextWatcher field called watcher to it. On each load I remove the stored watcher, make a new one, store it and add it. On the first load the field is null. I still need to check that removeTextChangedListener copes with null, which it probably does.

I prefer this to adding the watcher only once, for example on the first load. That watcher would stay tied to the task that made it, while the newest task should be the one that handles search. Empty loads leave the current watcher alone, which matches how they behave now. A test should run two non-empty loads, type into the box, and check that the filter fires exactly once and that it goes through the latest task's watcher.